When movement observation is cancelled while a recording is in progress, the movement start has already been reported but no matching stop is ever reported. Consumers are left with a movement that never ends. Every reported start should be paired with a stop, even when the runner is torn down mid-recording.

Today observeUddMovement reacts to changes in the recording flag from driveDetector.state. When recording begins it calls reportMovementStarts and then startMovementRecording. When recording ends it calls reportMovementStop. On cancellation, the NonCancellable block only logs and calls terminateMovementRecording. So if the scope is cancelled between a start and a stop, reportMovementStop is never called and the reporter sees an unbalanced start. I'll remember a pending stop action when the start is reported, capturing that movementState's trigger. The normal stop path clears it. The NonCancellable cleanup takes it, clears it and invokes it after terminateMovementRecording. That keeps the existing ordering, where the stop follows the ending of the recording requests.

I'm storing a closure rather than re-deriving the trigger at cleanup time. At cleanup the last state is probably no longer available, and the trigger should match the one used for the start. Clearing the action before invoking it prevents a double stop. A test should cancel the runner mid-recording and assert exactly one stop with the start's trigger, reported after termination. Another test should check that a normal stop followed by cancellation produces no second stop.